Tapping the today widget or the daily digest notification opens the app on the home tab, and the user then has to find the today digest by hand. A today launch should open home with the today digest already on top of it, and back should return to home. The shell's comment on routes with no shown opener should also stop listing routes that now have one.

When AppShell takes the queued launch target, it sets the graph to CALENDAR for a CalendarLaunch and to HOME for everything else. A calendar launch also sets calendarDay. An EditOshiLaunch opens the oshi's edit sheet when getOshi finds the oshi. A TodayLaunch gets no further handling, so it just lands on home. The digest is a screen of its own, so I want it pushed over the tabs rather than put into the home tab. I'll add it as an entry with navigator.addEntry(TodayDigestPush) right after the graph is set, so it sits on top of home and back pops it. For this to work, MainActivity has to register TodayDigestPush with its content in the graph builder, which is the same way the share screen is registered. The target is taken only once, so a recomposition should not push the digest a second time.

I'll update the doc comment on AppShell to say that today's launch pushes the digest. Separately, the ShownNavigator comment names the official accounts routes as having no shown opener. I'll narrow it to the oshi news sheet. That assumes those routes really do have an opener now, which I still need to check.

A test should cover three launches. A TodayLaunch should leave HOME as the graph with the digest entry on top, and back should return to plain home. A calendar launch should not push the digest.